The lyrics-preview bounds are passed through a private helper called `inset`, which reads as "shrink by 0.04 on each side". What it actually does is keep the rectangle inside the player with a minimum size. The call site should state the real behaviour plainly, so readers don't misjudge what happens to saved bounds.

Right now the lyrics-preview element in SettingsRepository builds its DiyRectElement from `lyricsPreview.bounds.inset(0.04f, 0.04f)`. That `inset` is a one-line private extension at the bottom of the file that only forwards to `PercentRect.interpolate(dx, dy)`. Its comment says the result is kept inside the player with at least dx × dy in size, matching what PlayerConfigParser reads from the same key, and that bounds already inside come back unchanged. The name contradicts that comment. Anyone reading the call site would expect a shrink on every save, and would probably worry that a save followed by a read drifts the rectangle inward.

I'll drop the wrapper, call `interpolate(0.04f, 0.04f)` directly, and move the explanation onto the call. This is better than just renaming the wrapper, because a second name for `interpolate` only adds indirection. Behaviour stays identical, since the wrapper did nothing else. I still need to check that nothing else in the file used `inset`. A test should confirm that in-bounds rectangles round-trip unchanged and that an undersized rectangle still comes back at least 0.04 × 0.04.